When a track finishes, it restarts from the beginning and an interstitial may appear. But the play button still shows the "play" image, and the seek bar and current-time label stop moving. The button should show "pause" while the replay runs, and progress should keep updating.

At the end of a track, the completion handler calls radhaPlayer.start() if the player isn't playing, which replays from zero. It then shows the interstitial if one is loaded and sets playImage to R.mipmap.play. That image is wrong, because the track really is playing. Also, a progress tick that runs between completion and this restart probably sees a stopped player and stops rescheduling progressUpdater. After that, the seek bar and tvCurrentTime freeze. I will set the image to R.mipmap.pause. Right after start(), I will call handler.removeCallbacks(progressUpdater) and then post it once with postDelayed. Removing first means a loop that is still alive is not doubled. While I'm here, onDestroy should release bellPlayer and conchPlayer as well as radhaPlayer.

The existing test checks for the play image, so it has to change. It should assert the pause image. It should then idle about two seconds and check that the seekProgress bar has reached at least 2000 and that tvCurrentTime matches formatTime of that progress, which proves the loop restarted.